In ConditionalLayer, the field that holds the probability for drawing its children is called `flag`. That name suggests a boolean or a game flag index, which misleads anyone reading or extending the node code. The field should be named for what it actually holds, a draw chance, and behaviour must not change.

ConditionalLayer reads one int after the container data in load and keeps it in `flag`, which defaults to 10. In draw it passes that value to Graphics.randomChance and draws its children only when the test passes, so they can flicker from frame to frame. Nothing treats it as a flag. The name clashes with the separate flags array that nodes such as FlagSetterNode write to, and the comment already has to explain it as "chance flag". I will rename it to `chance` and update the load assignment, the randomChance call and the comment. I am not adding a wrapper or a second field.

The read order and the default of 10 stay as they are, so loaded data and drawing behave exactly as before. The field is public, so other code that reads `flag` on a ConditionalLayer probably exists somewhere in the project and still needs a search. The same naming cleanup is being done in LinearMove, FlagSetterNode and TileLayer. A test could load a ConditionalLayer from a known stream and check that `chance` holds the int that follows the container data.